The background and dancer drawing code in GameScene is hard to read. Several branches copy an array field into a throwaway local with a meaningless numbered name (iArr, iArr2, iArr3) and then index that local, while the same branch reads the length from the field itself. Readers have to check that the local and the field are the same array before they trust the index. Please tidy these branches so each one plainly indexes the field it means. What gets drawn, where, and on which tick must not change.

In the tile background's mode 4 branch, the code copies tileIcons into a local, computes GameView.tickCounter modulo its length into another local, and draws that entry. In the dancer cases 101, 100 and the second 101, spawnIds is aliased into iArr, iArr2 or iArr3. The index is then built from spawnIds.length, with a divisor of 5 for three-frame sequences and 3 otherwise, and used on the alias. Nothing between the alias and the read reassigns spawnIds, so the alias is always the same array. Its only effect is to make each reader confirm that for themselves, and the numbered names say nothing.

I'll index tileIcons and spawnIds directly and keep tick and divisor as locals, because divisor carries the frame-timing comment and the ternary is clearer with a name. I'll leave the mode 4 index inline since it is a single modulo. One thing to keep in mind: each dancer alias sits inside its own block, but the mode 4 locals sit directly in the switch body, and removing them could only matter if another name in that scope clashed. The remaining locals are unchanged, so nothing new can clash. I'm also not pulling the repeated tick/divisor computation into a helper. That is a bigger restructure, and this should stay a behaviour-neutral rename.

The arguments to ImageDrawer.draw stay identical: positions 400/240, 600/240 and 200/240, the flip and anchor values, and layers 10 and 11. Nothing else has to change. A test could step tickCounter across a few frames in mode 4 and in each dancer case, with three-frame and five-frame spawnIds, and check that the image ids, coordinates and layers passed to draw match what the current code produces. That pins down the 5-tick versus 3-tick frame holds.